The trending list adapter names its backing list and several parameters with an "earn" prefix (the field, the constructor argument, and the arguments to add and addAll). The class is about trending videos, and it is unclear what "earn" refers to here. Anyone reading or changing it has to stop and wonder whether there is a separate earnings dataset. Please give these names plain, accurate ones that match the adapter's purpose. Nothing about what the list shows, its ad placement, item counts, click behaviour or loading footer handling should change. This is a readability cleanup only.

Free_TrendingAdapter keeps its rows in a List<Free_TrendingData> field called earnTrendingData. It uses that list everywhere. onBindViewHolder reads the title, video path, thumbnail and language through getRealPosition(position). The click listener puts videoUrl and thumbUrl extras into the Intent for Free_VideoPlayActivity. getItemCount adds one ad placeholder per spaceBetweenAds items, but only when the list is larger than spaceBetweenAds. add, addAll, removeLoadingFooter and getItem all change or read the same field. The constructor and addAll use the same name for their parameters, and add takes a parameter called earnData.

Nothing is broken. The issue is that the names say something the code doesn't mean. The class, the data type and the surrounding comments are all about trending items. The "earn" prefix has no meaning I can connect to this adapter, and it suggests a second dataset that doesn't exist. I'll rename the field and the constructor parameter to trendingData, rename the addAll parameter to match, and rename add's parameter to data.

I'm renaming instead of doing a wider cleanup on purpose. Some other things are tempting: the repeated trendingData.get(getRealPosition(position)) calls could be pulled into a local, and notifyDataSetChanged inside add means addAll triggers one full refresh per element. Both would change structure or behaviour, and this request is explicitly not about behaviour. Keeping it to a mechanical rename lets a reviewer check it by eye and keeps the risk near zero. The public method names add, addAll, getItem and removeLoadingFooter stay the same, so callers don't need edits. The constructor signature keeps the same types in the same order, so only the parameter name changes, and Java callers never see that.

Shadowing is the part to get right. In the constructor, the parameter now has the same name as the field, so the assignment has to be this.trendingData = trendingData. Otherwise the field stays null and every later call throws. addAll also gets a parameter named trendingData, which shadows the field inside that method. That's fine because the loop only iterates the parameter and passes each element to add. Inside add there is no shadowing, since its parameter is data, so trendingData.add(data) reaches the field as it should. I have to make sure no reference is left on the old name. Any leftover would fail to compile, so the build is a useful check. removeLoadingFooter and getItem just switch to the new field name, with the same size() - 1 index and the same null check before removing.

I'll change only this file. The field is private and the parameter names aren't visible outside, so nothing elsewhere needs updating. It's still worth a quick search of the project for the old name, in case it shows up in a comment or in a sibling adapter that should be brought in line later. I won't touch those here.

Since the goal is no change in behaviour, a test should pin down what exists today. Build the adapter with 10 items and getItemCount should return 12. With exactly 4 items it should return 4, matching the existing comment. An empty list should give 0. It should also check that an item added through add or addAll is returned by getItem at the expected index. removeLoadingFooter should drop the last element. Finally, a bound data row should show the title and language of the item mapped through getRealPosition, which confirms the constructor assignment really fills the field.